The shared Robolectric test base can't support the tests now being written. One needs to check that the home screen asks for categories only once while that request is still pending across a pause and resume, and that means keeping a request unanswered on the app's port. Several test classes also need a short "let the app settle" wait. Today that wait sits privately in one class and can't be reused.

In AppTest the base class has waitUntil, which polls every 10 ms and fails after a deadline. GoodsListTest has its own private settle() that waits 300 ms through waitUntil. MainTest now needs the same wait, so I'm moving settle into AppTest. It keeps the same mechanism and takes an optional millis that defaults to 300, so existing calls read the same. GoodsListTest's private copy then goes away.

For the pending-request test, stopping the server isn't enough. Requests would fail at once and the app would simply retry. I'll add a small Hold class that, while the stub server is stopped, binds a ServerSocket on 8765 (the app's port). A daemon thread accepts connections in a loop and records every socket in a CopyOnWriteArrayList, because the test thread reads that list. Nothing is answered, so requests stay open. On close() it shuts the listening socket and then each connection, and requests still waiting then fail. Accept throws once the port closes, and runCatching ends the loop quietly. Hold is Closeable so tests can wrap it in use and restart the server in a finally block. The test should confirm that exactly one connection exists after pause, resume and settle.